The plugin always talks to the public LibriVox catalog. Its client is built eagerly with its default address, so nobody can point it at a mirror or at a local test server. The lyrics service already reads its address from preferences, and LibriVox should work the same way: if a service URL is set in the librivox preferences, search and book details should go there, and otherwise to LibriVox itself. The catalog search and detail test should then exercise the real plugin calls against the configured address, not the bridge helpers with a hand-built client.

Today the plugin holds a LibrivoxApi created eagerly with no arguments, so it always uses the built-in LibriVox address. The only way to reach a different endpoint is to build a LibrivoxApi yourself. That is what the bridge test does: it constructs one from a MockWebServer URL and hands it to AudiobookBridge.companion.searchLibrivox and getBookDetails. So the path the app actually takes, where audiobookLibrivoxSearch and audiobookLibrivoxDetail go through the plugin's own client, never runs against a controlled server.

In the plugin, I'll make the librivox field lazy. It reads "service_url" from the "librivox" shared preferences in private mode. A null or blank value falls back to LibrivoxApi(); any other value becomes LibrivoxApi(url). It has to be lazy because the context isn't available when the field initializers run. Being lazy also means the value is read once, on first use, so changing the preference afterwards won't affect an already-built client. That matches how I understand the lyrics URL works, but it should probably get a quick look. I'll update the doc comment on the field to say this.

The test moves out of the bridge test and into the plugin test as a test named librivoxSearchAndDetailReadTheCatalogAtTheSetUrl. It writes the mock server's URL into the preference with commit() before the first ok(...) call. That ordering matters because the lazy client is built on first use. It keeps every assertion the old test had:
- the search goes out with title=moby and limit clamped to 100 from the 500 requested;
- the id comes back as librivox:12 and the author as "Herman Melville";
- the detail request carries id=12;
- totalDurationMs is 90000;
- the chapter ids are librivox:12:501 and librivox:12:502;
- the first chapter's durationMs is 60000 and its reader is "R".

The plugin test's ids helper joins ids into a comma-separated string, so I'll compare against that string rather than a list. After the move, the bridge test no longer uses RecordedRequest and that import goes. I'll check that its other MockWebServer imports, the json helper, and LibrivoxApi are still used by other tests there before touching them.